When a job script's preScan hook asks to abort the batch, the HTTP batch creation ignores that result and carries on to the later hooks. A preScan abort request should stop the batch the same way a failing preScan hook does, with a rollback and an error response.

In HttpBatchCreator, when a scriptExec is present, the hooks run in order: batchCreated, preScan, postScan, batchWillClose. Each call sits in its own try/catch on ScriptingException, and the catch builds a response map with status "ERROR" and, per the comment, rolls back and returns. The value returned by callJobScriptPreScan is thrown away, and the comment says so outright. A script that returns an abort instruction instead of throwing therefore has no effect.

The least invasive fix is to check isAbortOp() on the returned result and, when it is true, throw a ScriptingException with a clear message inside the existing try. That reuses the catch's rollback and error response instead of copying it into a separate branch, so the two paths cannot drift apart. The comment above the block needs rewording so it no longer says the result is ignored. I still need to check whether callJobScriptPreScan can return null, since that would throw an NPE here. A test should show that an abort from preScan produces the ERROR response with a rollback and that postScan is never called, and that a normal result still runs all four hooks.